When a controller is attached, the table editor should accept a newly added item or a label edit only when that edit is actually allowed. Today acceptance reads a separate result value rather than the allowed/not-allowed decision just made for the edit. Keyboard snap bindings and action-mode activation have the same mismatch.

In both the item-added path and the label-edit path of TableEditorInputMode, I first compute a decision with `selector.setCanExecute(...)`, using `acceptsEdit(label)` or the state-provider count and `isNotSatisfied` check. I then call `setHandled(controller == null || selector.getResult())`. The comments say acceptance should follow that decision when a controller exists. But `getResult()` reads a different value from the one I just set, so the handled flag can disagree with it. The fix is to read `canExecute()` instead. I prefer that to holding the computed boolean in a local, because the same accessor also serves the other callers. KeyboardInputMode sets `args.setHandled` from a `SnapResult`, and ActionModeAdapter sets `setActive` from a query result. Both should use the same accessor.

Edge cases: with no controller, handled stays true no matter what the decision is, and the non-label `else` branch needs the same change. Other callers of `getResult()` still need a look. A test should check that with a controller, handled equals the execute decision in every branch, and that without a controller handled is always true.